The redemption screen that handles coupons, stamp cards and foodie cards has fallen out of step with the shared base screen and the API client, which now use different method names. Other screens are being moved over too. This screen needs to follow suit. It should still show the same title for each type and send the same redemption request with the same codes as before.

Right now this activity sets its title with setTitleText and calls useCouponAtMerchant, collectStamp and useFoodieCard on ApiClient. The other activities in this batch are moving from setTitleText to setHeaderTitle, and their other header helpers are being renamed as well. So the old names are probably going away from Guang_Base_FrameAct, and something similar is happening in ApiClient. I'll point the call sites at the current names instead of keeping aliases, so there is one name per operation. The coupon call becomes getCouponDetail, with the coupon code from the "code" extra first and the entered merchant code second, the same order as now. The foodie call becomes getMerchantMenu(code).

The card call is the one that needs care. It becomes listFollowing(code, ""), which by name doesn't obviously mean stamp collection. I'll leave a comment saying it issues badge.gather and that the merchant code goes out as usercode. I still need to confirm in ApiClient that this method really builds that request and that an empty second argument is fine.

The title branches keep their strings and conditions. An unknown type still leaves the title unset, and expectedCode is still read only in card mode. A test should check that each type sends its expected request with the entered code in the right slot, and that the coupon, card and foodie titles come out unchanged.